In the handler for event code 120024 in ClientInfoActivity, the unpacked event payload sits in a local called `tuple_3`. That name says nothing about what it holds and breaks the file's camelCase style. It should get a descriptive name, with no change in behaviour.

When the event code is 120024, the handler casts `event.getData()` unchecked to a `Tuple3<Client, List<ClientAddress>, ?>`. It then reads `_1` twice, once for `clientType` through `getClientType()` and once for `clientInfo`, and reads `_2` for `addresses`. Afterwards it calls `checkDefaultCustomer()`. The local is called `tuple_3`, which only repeats its type and uses an underscore that fits poorly with Java naming. The comment above it already explains that element 1 is the Client and element 2 is its address list. A name such as `clientAndAddresses` puts that meaning at each use.

This is a rename only. The cast, the field assignments and their order, and the `checkDefaultCustomer()` call stay exactly as they are. I considered also unpacking `_1` into a local `Client` so it is read once, but that would go beyond a naming fix. The local lives only inside this block, so nothing else in the file or project needs to change. No new test is needed; the existing tests for this event should still pass unchanged.